Across the activities, every view lookup still carries an explicit cast, such as (ImageView), (Button) or (RelativeLayout), placed in front of findViewById. The compile SDK's generic findViewById already returns the type being assigned, so these casts are redundant. They add noise, trigger lint and IDE warnings, and force each one to be kept in step with its field's type by hand. The lookups should read cleanly without the casts, and runtime behaviour should not change.

In this screen, onCreate sets the content view and then looks up the banner and six images: image1 through image6. Each result is cast explicitly, to RelativeLayout or to ImageView, before it is assigned to its field. The same pattern appears in screen1 through screen4 and in guide, where the Button and RelativeLayout lookups are cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. A mismatch between the layout and the field would still fail at runtime with a ClassCastException, with or without the explicit cast. The only thing the cast does today is make the line longer and set off the redundant-cast warning.

I am removing the cast on each lookup and leaving everything else alone. The click listeners stay exactly as they are. The existing comment points out that the six image handlers are near-duplicates that all go to the same guide screen. Folding them into one shared listener is tempting, but that is a separate refactor with its own risk, and it does not belong in a cleanup that is meant to be behaviour-neutral.

The edit touches every activity that uses the old pattern, so that the codebase stays consistent. The ImageView and RelativeLayout imports are still needed, because the fields remain declared with those types. No test is really warranted here. A build and a quick tap through each image would confirm that navigation still works, since nothing except the type inference changes.